Several comments name things that do not match the code. The login comment calls the fetched object "ServerApi" when it is the user, and the logo comment names a flag "hasLogo" when the code checks showLogo. Misleading comments send readers looking for the wrong names, so they should describe what the code really uses.

In login(i, isNewAccount), the comment says "ServerApi is fetched" and that points are read only for a new account. The code keeps points at 0 unless isNewAccount is true, so what gets fetched is the user, not an API object. In loadLogo(), the comment says the action bar logo is set only when "hasLogo" is true, but the condition is AppUtils.showLogo. Probably the names drifted while the surrounding code was renamed and the comments were not updated.

I am only rewording comments so they name the real concepts: "the user" in login and showLogo in loadLogo. Behaviour stays the same and there is nothing new to test. The related doc comment on UserIdFetchTask, which pointed at static ServerApi fields, should also say AppState. Other comments that still mention ServerApi or hasLogo probably need the same look.